In `AccountCache.getSavedProductIds()`, the local that holds the raw shared-preferences string is named `ret`. The name hides what the value is and reads as if it were the return value. It should be renamed so the method reads plainly, with no change in behaviour. This matches similar naming cleanups nearby.

Right now `getSavedProductIds` reads `KEY_ACCOUNT_USER_PRODUCT_SAVED_LIST` from the `SHARED_PREF_KEY_ACCOUNT` preferences, with an empty default. It keeps that in `ret`, builds a Gson `TypeToken` for `List<Long>`, and returns null unless the string is non-empty, in which case it parses it. The problem is only the name. `ret` suggests the method's result, but it is the stored JSON text, and the actual result is the parsed list. I'll call it `savedJson`, since that says both where it comes from and what form it has.

This is a local rename only. The null-context path, the empty-string check, the `@Synchronized` annotation and the parsing all stay as they are. I'm not restructuring anything, such as inlining the preferences call or changing the return type, because that would widen the scope. The variable isn't used outside this method, so nothing else has to change. An existing test of empty, null-context and populated JSON, if there is one, should pass unchanged.